Score numbers shown by the game's number effect flash on and off. A number with its blinking flag set disappears for half of every period, and a highlighted digit vanishes on the same rhythm. This is distracting, and for part of each cycle the value cannot be read at all. Every number should be drawn whole and steady whenever it is visible, whatever flags its owners set. The screens that create these effects should keep compiling and working without edits, and hiding a number through its visibility flag should still work.

Right now `paint` works out `blinkOff` from how much time has passed since `blinkStart`, in steps of half of `BLINK_MS`, and checks whether that step count is odd. When `blinking` is set and the phase is off, it returns and draws nothing. In the loop over digits it also skips the digit at `highlightIndex` during the off phase. `start` resets `blinkStart` so that a new effect begins in its visible half. These are the only uses of the timing. If I remove the phase calculation and both checks in `paint`, every digit gets drawn on every frame. `BLINK_MS` and `blinkStart` then have no readers, so they go, and `start` only needs to set `visible`.

The owners still assign `blinking` and `highlightIndex`. I want no other file to change, so I keep both as public fields and add a note that the number ignores them. One option is to leave the constant in place and make the period very long. Another is to clear the flags in every owner. The first keeps dead timing logic around, and the second spreads the change across files for no benefit. I also plan to trim `reset` so it only sets `value` and `visible`. After that, it no longer clears `highlightIndex` or `collected`. The first has no effect on drawing anymore. `collected`, though, is set by owners, and I still need to check whether any owner relies on `reset` to clear it before reusing an effect. If one does, that owner has to clear it itself, or `reset` should keep doing it.

The drawing path stays as it is otherwise: the clip save and restore, the width of each digit, and the `visible`/`digits == null` early return. A test should paint at several different times with `blinking` set and check that all digits are drawn each time. It should do the same with `highlightIndex` pointing at a digit. It should also confirm that nothing is drawn while `visible` is false.